The route-building lambda still joins the "Result/" prefix and the encoded file URI through a project-local string helper. Nearby code is moving to the standard Kotlin runtime intrinsics. This class should follow that convention so it stops depending on the local utility, while building exactly the same route.

In case 3, RouteCallback builds the result route. It takes the file URI string, encodes its UTF-8 bytes with the URL-safe Base64 encoder and prefixes "Result/" using StringUtil.concat. It then hands the result to w1.x_2.h with navController, null and 6. Other classes are dropping their local helpers, such as NullChecks and the runtime or jvm Intrinsics variants, in favour of kotlin.jvm.internal.Intrinsics. This file is one of the last users of StringUtil.

I'll swap the call for Intrinsics.stringPlus and remove the StringUtil import. stringPlus is the standard runtime's own concatenation helper, so it matches the rest of the cleanup better than a hand-written "+". Both operands here are non-null: a literal and the encoder output. So stringPlus's null-to-"null" behaviour can't come into play. The Intrinsics import probably already exists in this file, but it still needs a look. Whether any other callers of StringUtil remain also needs a look. A test should pin down that "abc" still yields "Result/YWJj" and that the navigation call receives that string unchanged.